The reset handler in MenuFilterGridView checks each grid's checked position against a bare -1 literal to spot "nothing selected" before falling back to position 0. That magic number hides what it means and could drift from the platform's definition. The check should compare against the framework's named "no position" value instead, and the comment should describe it that way.

In the bt_reset branch of onClick, I read getCheckedItemPosition() from gv_auth, gv_industry, gv_pay and gv_invoice. Each result equal to -1 is replaced with 0. The -1 is the sentinel the platform returns when nothing is checked, and the framework exposes it as a named constant on the adapter-view hierarchy, INVALID_POSITION. Writing the literal four times makes the intent depend on the comment. I'll reference GridView.INVALID_POSITION in all four comparisons and reword the comment to name it. I'm keeping the fallback to 0 and the way the result string is built exactly as they are, so the callback still gets "0" plus the industry, pay and invoice positions, with pos1 left out.

Behaviour doesn't change, because the constant's value is -1. I'm not pulling the four near-identical lines into a helper here, to keep this to the naming fix. Other -1 checks elsewhere in the project probably deserve a look too. A test could check that a grid with no checked item resets to 0 and that a checked item keeps its position in the string passed to the listener.